The settings functions in the main view model are hard to read. The one that saves the user's madhab choice is named as if it adjusted the Hijri date, and every setter takes a parameter called `p0`. Names should say what each function and argument actually is, so settings code is not misread. Behaviour must stay exactly the same.

Each setter in MainViewModel follows the same pattern. It launches a coroutine, loads the settings row from settingsDao or falls back to a fresh SettingsDB, writes one field and calls updateSettings. changeHijriAdjust takes a Madhab and writes db.madHab, so its name has nothing to do with what it does. Anyone looking for Hijri adjustment logic would be misled, and anyone looking for the madhab setter would not find it. The `p0` names give no hint of what is passed in.

I am renaming that function to changeMadhab. I am also giving the parameters descriptive names: rule, madhab and method. I am not touching the bodies beyond the parameter references, so the fields written and the dispatchers used stay as they are. A named call to changeHijriAdjust will no longer compile, and neither will a named-argument call using `p0`. I still need to check the project for both and update them. No new test is really needed, but an existing test of the madhab setter should still show db.madHab set to the enum's name.